The activities still log their name on creation ("当前activity名称: ...") through com.xiaomi.ecoCore.LogUtil. We want that logging to go through the app's own logging module instead, so the activities stop depending on ecoCore for it. Behaviour and message text should stay the same.

In LoginWithMusicActivity, onCreate calls LogUtil.log with the "当前activity名称: " prefix plus getClass().getName(). This is the only use of LogUtil I can point to in the file, and it is the same pattern many other activities follow. The aim is to stop depending on com.xiaomi.ecoCore for logging. I replace the import with logging.Logger3 and call Logger3.log, keeping the same string and argument. The other activities get the same swap. Where one used LogUtil.d, as EarthquakeLocationSettingActivity does, it becomes Logger3.d, so each call keeps its method name.

I am not adding a local wrapper or moving these calls to XLog, which some files already import. Matching the method names keeps the change mechanical. Logger3 probably needs static log and d methods that take a String, so I still need to check that. I also need to search for any LogUtil imports left in this file or elsewhere. The check that matters is a compile with no remaining ecoCore LogUtil references, and the activity-name line still appearing in the logs at onCreate.